The events screen fragment is very hard to work on. Its calls into the Android support library and the Facebook SDK use unclear one- and two-letter names such as `i()`, `g()`, `h()`, `j().a()`, `x.i()` and `session.a()`. They probably do not line up with the named APIs the project builds against. Its calls to `MainActivity` and `ErrorAlert` also use helper names that differ from what sibling fragments call. I want the fragment to build cleanly and read in terms of the real library and app APIs, with the same behaviour as today.

Right now the fragment gets its resources through `i()`, its arguments through `g()`, and its activity through `super.h()`. It stores that activity in a field typed `android.support.v4.a.k`. Fragment changes go through a `t` obtained from `j().a()`, followed by a chain of overloaded `a(...)` calls. The Facebook share flow uses a class `x` with `x.i()`, `x.a(activity, true, callback)`, a callback type `x.g` and a state type `aa`. The feed dialog is built from `com.facebook.widget.b.d` and `b.e`, and errors are typed as `com.facebook.g` and checked against `com.facebook.i`. None of this says what it does, and it probably will not compile against the named support library and SDK. The sibling fragments (Welcome, Videos, Subfacilities) are being moved to the named API in the same way, so this one has to follow.

I work out each mapping from how the call is used. `i()` is always followed by `getString`, `getInteger` or `getValue`, so it is `getResources()`. `g().getInt(...)` reads the bundle, so `g()` is `getArguments()`, and `fragment.g(args)` in `newInstance` is `setArguments`. `h()` is `getActivity()`, which makes the field a `FragmentActivity`. `j().a()` becomes `getFragmentManager().beginTransaction()`. The overloaded `a` calls on the transaction need the most care, so I resolve them by argument shape:
- two animation ids become `setCustomAnimations`
- `a(this)` becomes `remove`
- container id, fragment and tag become `replace`
- the bare call at the end becomes `commit`

On the Facebook side:
- `x` becomes `Session`, `x.i()` becomes `getActiveSession`, `session.a()` becomes `isOpened`, and `x.a(activity, true, cb)` becomes `openActiveSession`.
- The callback becomes `StatusCallback.call`, with `aa` as `SessionState`.
- The dialog becomes `WebDialog.FeedDialogBuilder` with `setOnCompleteListener`, an `OnCompleteListener.onComplete(Bundle, FacebookException)`, and `build()`.
- The cancel check becomes `FacebookOperationCanceledException`.

I could add thin wrapper methods that keep the old short names and forward to the real API. That would shrink the edit, but it keeps the unreadable names around and differs from what the sibling fragments now do. So I rename call sites directly. The comment on `postToFacebook` that mentions `x.i()` also gets updated so it matches the code.

The app-level helpers need the same alignment. The siblings call `MainActivity.setupHeaderImage`, `setupBackground`, `setDrawerSelection` and `showFooterBanner` with the same argument shapes this fragment uses. So I switch `prepareFragmentView`, `setNavButtons`, `setHeaderText` and `setHeaderImage` to those names, and `ErrorAlert.show2` to `show`. Before I finish I still need to check three things in `MainActivity` and `ErrorAlert`:
- each new name takes exactly these parameters
- each does what the old call site did
- `show` behaves like `show2` did

The risk is calling a helper whose name fits but whose effect differs.

I have to keep behaviour identical, so ordering matters. In `showActivities` the remove of `this` still comes before the replace with `EventsFragment2.newInstance()` under `MainActivity.eventsListFragmentTag`, and the commit stays last. In the share flow, the dialog is still opened straight away when a session exists and is opened. Otherwise a new session is requested interactively, and `postToFacebook` runs only when the callback's state reports opened. `postToFacebook` still reads the active session at the moment it runs, not the one passed to the callback.

For testing, the first bar is that the fragment compiles against the support library and SDK. Beyond that, a test should check three things:
- A fragment from `newInstance(eventId, dataView, headerTxt)` reads the same three values back in `onCreateView`.
- `showActivities` leaves `EventsFragment2` in `activity_main_content_frame` under the events list tag.
- The share path does not post when the opened callback reports a non-opened state.